The audio session manager cannot be read or maintained as written. It refers to a lifecycle type named `w` and calls single-letter methods such as `m`, `g`, `f`, `a`, `b` and `e` on its LiveData fields, the playback state, the media browser, its connection callback and the media controller. It is unclear what any of these calls mean. The class should use the real names from the AndroidX lifecycle and support-media APIs that it already depends on, and its behaviour must not change. Other view models that use the same odd lifecycle names should be brought in line in the same way.

This class keeps three observable fields: playback state, position in milliseconds, and a feature ID taken from the session extras. They are built from a type imported as `androidx.lifecycle.w` and written through a method `m`. A `MediaControllerCompat.Callback` fills them in. `onExtrasChanged` stores the `getInt` result for "AUDIO_SERVICE_FEATURE_ID_BUNDLE_KEY" with a default of -1. `onPlaybackStateChanged` stores `g()` and `f()` read from the `PlaybackStateCompat`. `connect` resets the fields, then builds a `MediaBrowserCompat` whose connection callback overrides `a()` to flush `pendingCallbacks`, and then calls `a()` on the browser. `stopPlayback` calls `b()`, and the controller setup calls `e(controllerCallback)`. None of these names says what the call does, so the code cannot be reviewed against the documented API.

Reading each call in context: `w` is the mutable LiveData type and `m` is its synchronous `setValue`. On the playback state, `g()` is `state` and `f()` is `position`, which matches the Int and Long types of the two fields. On the browser and its callback, `a()` is `connect`/`onConnected` and `b()` is `disconnect`. On the controller, `e` is `registerCallback`. I will rename each call to its real API name and change nothing else.

The main choice is between `setValue` and `postValue`. The related view models help here. In the one that selects a preview feature, the call written `k` corresponds to `postValue`, and elsewhere the call written `m` corresponds to `setValue`. So in this class I map `m` to `setValue` everywhere. Switching to `postValue` would change timing: a value written just before an observer reads it would not be visible yet, and the reset in `connect` could land after the first playback update. I also keep the `-1` default and the null-safe calls exactly as they are.

Some edge cases must keep working. Null extras store null, while extras without the key store -1. `connect` sets state to null, position to 0L and featureId to null before building the browser. The `isInitialized` guard stays, so `stopPlayback` can run before `connect` without touching an unassigned lateinit. Creating the controller still depends on the browser being connected, because `sessionToken` is read from it. The view models for marker photos, user-location centring and preview-panel features need the same import and accessor renames (`value` for the read accessor), and the map feature detail view model needs its chart and navigation imports checked. Any other remaining uses of `w` probably need a look too.

Tests should pin down the following. After `connect`, state is null, position is 0 and featureId is null. `onExtrasChanged` with null stores null, and with an empty bundle stores -1. `onPlaybackStateChanged` copies the state and position from the given object, and a null state clears both. `stopPlayback` before `connect` does not throw. Pending callbacks run once on connection and the list is then cleared.